Activities and fragments decide whether to show ads from two different switches, so banners in activities can appear while fragment ads are off, or the other way round. Ad display should follow one shared switch everywhere, so that a single setting governs it.

Today BaseActivity.showBanner checks AppFlags.adsEnabled before it attaches the cached AdViewHolder.bannerAd or takes its else branch. Fragments such as ArtistListFragment check AppFlags.enabled instead. These are two separate fields, so the two paths can disagree. Adding a sync between the two AppFlags fields would still leave two sources of truth. So I am pointing showBanner, and the fragment checks, at the single enabled flag in MusicUtils, which the fragments already import for other helpers, and I am dropping the AppFlags import here. Other users of AppFlags still need a look.

I am also making onCreate protected, which matches AppCompatActivity. Subclasses like MainActivity declare protected onCreate. That probably does not compile against a public override further up the chain. A test should pin down two cases. First, showBanner leaves the ViewGroup untouched when the flag is off. Second, it attaches an existing bannerAd when the flag is on.